The logging helper in the `logging` package is called `Logger2`, a name that says nothing about its purpose and implies an outdated "version 1" exists. The bridge commands for ads, attribution, share, login, app info and bundle unzip all call it directly. Rename it to `AppLogger` everywhere it is used, so the name reads as the app's single logger. Log messages, flags and behaviour stay exactly as they are.

In this ads command, `Logger2` is used for everything: the interstitial-failure and rewarded-loaded messages, the `info` calls for whether an authorization token is present and for the device push token, and the `logException` call in the catch block. The sibling commands use the `log`, `debug`, `logMessage` and `logException` entry points. The only problem is the name. I could add an `AppLogger` alias that delegates to `Logger2`, but that leaves two names for one thing and the vague one never goes away. A straight rename, updating the import and each call site in every file, is cleaner and stays purely mechanical.

Each call should keep its arguments exactly: the same message strings (including the "Authorization Token present:" and "DevicePushToken:" text), the same context or `this` first argument, and the same boolean flag. Whatever that flag controls, it stays `false` here and `true` in the login command. The Kotlin unzip command imports the same class, so it has to change too. I still need to check the logger class itself and any callers outside these files, including tests, so that no `Logger2` reference is left to break the build. This changes no behaviour, so there is nothing new to test. A clean compile and the existing tests passing are the check, and a search for `Logger2` afterwards should return nothing.